The flight order callback no longer matches the detail screen activity it fills in. The activity's view binding now uses a different generated binding class, probably because the detail layout was renamed or split. The callback still declares its local binding variables with the old type, so the module does not compile. The callback should use the activity's current binding type and keep behaving exactly as before. That means filling the departure, arrival, price, route and schedule labels and showing or hiding the return section for round trips.

Right now the callback reads `activity.binding` again before each label step and assigns it to a local typed as `DetailScreenBinding`. If that local is non-null, it sets text on `labelFour`, `titleText`, `labelEight`, `labelSix` and the schedule labels. Otherwise it takes the null branch and throws, before the loading state is reset. The round-trip check through `h_2.a(activity.formData.getPesawatPulangPergi(), Boolean.TRUE)` decides what happens to `containerFive`. If true, it becomes visible and `labelSeven` plus the return schedule labels are filled from `returnSchedule`. If false, it is set to `View.GONE` and `returnSchedule` is never read.

The need is a type mismatch. The activity's `binding` field is now declared as `DetailScreenBinding5`; that happens in the other files being changed, and I should confirm it there. Assigning that field to a `DetailScreenBinding` local no longer type-checks, so every binding local in this callback has to switch to `DetailScreenBinding5`, and the import has to follow. That covers `binding` through `binding7` and the nested `binding10` and `binding11` in the return branch, plus any others further down that I still need to check.

I could have used `var` or dropped the locals and called `activity.binding` directly, but the file consistently uses explicit typed locals with the null-check-then-throw pattern. Keeping that form changes nothing except the type name, so behaviour stays identical, including the exception on a null binding. Redesigning the null handling is a separate concern and out of scope here.

The important thing to verify is that `DetailScreenBinding5` exposes the same view ids this callback touches: `labelFour`, `titleText`, `labelEight`, `labelSix`, `labelSeven`, `containerFive`, and the date and time labels used in the schedule blocks. If the new layout renamed or dropped any of those, compilation would catch it, but a view of a different type under the same id could behave subtly differently. So I need to check the layout itself, not just rely on the build. I also need to look for other references to the old binding class elsewhere in the project, since the old import may now point at nothing.

For testing, a compile of the module is the first gate. After that, a UI or instrumentation check should cover both trip types. A one-way order should leave `containerFive` gone. A round trip should make it visible with `labelSeven` showing the return origin and destination codes separated by " - ". In both cases the departure name, arrival name, formatted Rupiah amount and the departure route should appear in their labels, just as they do today.